When the privacy dialog in PrivacyAction appears, nothing is written to the debug log, so it is hard to tell from logs whether a user was shown the agreement or passed straight through. I want a debug log entry whenever the dialog is about to be shown.

Today the show path in PrivacyAction first checks a stored state, probably through SharedPreferencesHelper with a SharedPreferencesKey. If the user has already agreed, it calls privacyListener.agree() and returns early. Otherwise it builds a CommonDialog with the terms text and the "同意" and "不同意" buttons. Neither branch logs anything, so a log trace cannot tell the two apart. The natural spot is right after the early return and just before CommonDialog.getInstance(context). A message there appears only when the dialog is really going to be shown, and never for users who agreed earlier.

I am using the project's own com.velvonex.base.utils.Log wrapper rather than android.util.Log. It is already in the same utils package as the other helpers, and it seems to take only a message, with no tag. That is why I put the class name at the start of the text. The import is the only other change. I would not add a log line on the early-return path. The request is about dialog display, and logging on every launch would be noise. A test would check that the line is emitted when consent is missing and not emitted when privacyListener.agree() is called directly, but it probably isn't worth writing for one debug line.